In the activities list, a row whose detail is missing keeps whatever a recycled row showed earlier: another activity's topic, join count, status badges and time. Users see data that does not belong to that entry. Rows without a detail should show blank fields and no leftover badges. The inner row area should also respond to long presses, not just taps.

In onBindViewHolder, ActivitiesListAdapter fills the holder only when items.get(position).detail is non-null. When detail is null it skips that block entirely. Only h.position and the divider are updated, and the comment says so. Because RecyclerView reuses holders, a null-detail row shows stale topic, join count, join status and time text. It can also keep visible the status, news and full indicators from whatever item last used the holder. I'll add an else branch that resets those fields. The text views topicView, joinCountView, joinStatusView and timeView get empty strings. The indicators activityStatusView, newsView and fullView go to GONE. I'll also update the comment so it no longer claims the row keeps its recycled content. I'm leaving joinLayout alone in that branch. Its handling in the non-null branch should probably get a second look to make sure it can't go stale either.

Separately, the holder wires only a click listener on unionItemView. I'll add setOnLongClickListener(this) there, keeping the same choice of the inner view rather than the whole item view. That requires ActivitiesListHolder to implement View.OnLongClickListener with an onLongClick method, which I still need to check or add. A test should bind a populated item and then a null-detail item to the same holder. It should assert that the texts are empty and the three indicators are GONE. It should also check that a long press on the inner view reaches the holder.